The widget plugin does not build against the Capacitor library the app depends on. Several spots reach for things the library does not offer under those names: the bridge's web view as a field, the saved-calls map, a call's data field, and odd short methods for putting ints into result objects and firing window events. A companion runnable class also refers to the call type under an unclear name. Until this compiles, the app cannot be started in a Robolectric host, and the plugins cannot be exercised the way the page calls them. The plugin's behaviour must stay the same.

Right now the plugin gets the WebView by reading getBridge().webView in three places: the PDF export, print, and the haptic feedback path. It writes ints into JSObject with a method b(value, key) whose argument order is reversed from put. It fires the pinned event through getBridge().f(...). It reads call.data to inspect raw keys, and after the PDF report it removes the call with bridge.savedCalls.remove(call.callbackId). None of these match the public Capacitor API. The companion PluginRunnable also names the call type f0_2 rather than PluginCall. That is why the module does not compile, and why a Robolectric test that launches MainActivity cannot get going.

Each of these has a direct public equivalent, so I will switch to them rather than work around them: getBridge().getWebView(), put(key, int), triggerWindowJSEvent(name, json), call.getData() and bridge.releaseCall(call). For releaseCall I am assuming it does what the old map removal intended, which is dropping the call that startActivityForResult kept saved. The comment should describe it as a release instead of naming a map keyed by callbackId. The null check on raw stays, so "hemiTz not sent" is still told apart from "sent as null". In PluginRunnable I only change the type name to PluginCall in the import, the field and both constructors.

The deferred work currently goes through lambdas. The project already has PluginRunnable, which carries a mode and a payload for the PDF case and the print case. From the way they are used here, PluginCallRunnable and MultiTargetTask probably exist as well. I will route the delayed PDF report, the print re-check, the two 900 ms pin replies and moveToBack through those classes so there is one mechanism, not two. They live outside the plugin and cannot reach private methods like exportPdfReport, requestPinReply, pinShortcutReply or the old private moveToBackBody. So I am adding package-visible static entry points: runExportPdfResult, runResolvePrint, runRequestPin, runPinShortcut, and runMoveToBack in place of moveToBackBody. I still need to check that each runnable's run method calls the right one. My guess is that PluginRunnable mode 0 goes to the PDF report and mode 1 to print, that PluginCallRunnable index 0 is requestPin and 1 is pinShortcut, and that MultiTargetTask kind 1 is moveToBack.

The retry count is the easy edge case to get wrong. The old lambda called resolvePrint with tries + 1. Now resolvePrint hands the current tries to the runnable, and runResolvePrint adds the one. If the runnable also incremented, the settle loop would end early against PRINT_SETTLE_TRIES. The order of checks in resolvePrint is unchanged. When postDelayed returns false, the call still falls through and resolves with whatever state there is, so no call is left hanging.

The result payloads have to keep their keys: "pages" in the PDF report, "count" from setting shortcuts, "installed" from the widget info, and "id" next to "size" in the pinned event. The old b(value, key) ordering is easy to copy backwards into put, which would give key and value the wrong way round. I will read each one against its key string.

For tests, I want a Robolectric start helper that installs a WebView package, launches MainActivity, and calls plugins through the androidBridge message handler, reading the answer from the last evaluated JavaScript. On top of that, the tests should pin down a few things. All four plugins register. The launch route is handed out once and is then empty. A later intent raises gjNativeRoute. Back handling first reaches the page with gjNativeBack. Calls that go through the new runnables, such as moveToBack, should resolve once the main looper is idled, and the integer fields should come back under their proper keys.